The bottom operation bar in the room screen no longer builds against the current base layout and helper APIs. Its class header, presenter hook, layout-id override and listener-setup override do not match what the base class now declares, and its calls to the report tracker and to the logging tag use forms the compiler rejects. I want this view to compile again with the same behaviour as before. The mute, gift and emoji buttons should keep working, the gift report should still fire on an accepted click, and failures opening the emoji dialog should still be logged.

Right now RoomOperationView extends a raw MVPBaseLayout. It returns a wildcard BasePresenter from bindContent and overrides contentViewId as a Kotlin property getter. Listener wiring sits in bindListeners, the gift click calls ReportTracker.reportBottomGiftBtnClick() as if it were static, and the emoji error path logs with a bare TAG. These forms probably fit an older shape of the base class and helpers. The base layout now appears to be generic over the view and presenter types, with getter-style methods, so Kotlin has to override them as functions, not properties.

I'll parameterise the superclass as MVPBaseLayout<RoomOperationView2, RoomOperationPresenter> and narrow bindContent to return RoomOperationPresenter?. That lets createPresenter() feed it directly, with no wildcard. The layout id becomes an overridden getContentViewId() that still returns R.layout.room_view_bottom_icons. I'll call the tracker through ReportTracker.INSTANCE, which is probably how it is exposed now. I'll read the tag through getTAG(). The listener-setup override has to carry the name the base class declares, and here that is onDismissed. That name worries me. Before relying on it, I still need to check when MVPBaseLayout actually calls that hook. If it only runs when something is dismissed, the mute, gift and emoji buttons would have no listeners during normal use.

The click bodies stay the same. The gift button still checks clickThrottle with a 1000 ms window before reporting and calling onGiftClick(). A test should inflate the view and confirm that the sound-status click reaches the presenter and refreshes the icon. It should also confirm that an accepted gift click reports exactly once and opens the gift flow, that a second click inside the window is ignored, and that an exception while showing the emoji dialog is logged instead of crashing.